Video attachments in posts cannot be shown properly. The video object keeps only owner, id, title, description and the commenting flags. It has no length, no way to tell a live stream from an ordinary video, and no preview picture. Attached videos should display as their preview image and be marked as live streams or ordinary videos. Those details should also survive when the object is serialized and restored, so they are not lost.

Today VideoFile reads owner_id, id, title, description and can_comment from JSON. It writes a matching field set through serializeTo and reads it back in its Creator, ending with the canComment boolean. A video attachment that wants to render as an image therefore has nothing to return. It has no preview to hand over as an Image, and no flag to choose a live type over a video type. I'll add three fields to the DTO: a duration in seconds, a live boolean and an Image of preview sizes. I'll parse duration with optInt, and read live as optInt("live") == 1, following how can_comment is already handled. The preview comes from the "image" array, built with new Image(sizes) only when the array is present. Otherwise it stays null, so callers rendering the preview have to tolerate that.

Serialization order matters most. I'll write duration, live and image after canComment, and read them in that same order in the Creator. That way the stream stays symmetric, and a round-trip of a VideoFile with and without an image should be what a test pins down. I should check that writeStreamParcelable and readStreamParcelable handle a null Image. Any data stored in the old format would probably no longer read back, which also deserves a look. The attachment wrapper that chooses a live type from this flag is being built alongside.